On the recommended-friends screen, the loading indicator never goes away when the server reply arrives. A reply that can't be parsed fails silently, with no message to the user. Every recommended friend also gets a meaningless gender instead of the one the server returns. The spinner should stop on a reply, failures should tell the user the request failed, and each friend's real gender should show.

In the response callback of RecommendFragment, the code checks that getActivity() is not null, because a reply can arrive after the fragment is detached. It then parses the "list" array into BeanFriend objects. Nothing in this path turns the progress indicator off. I stop it with showProgress(false) right after the activity check, so it runs whether parsing succeeds or fails and never touches a detached fragment. Whether any other path, such as a network error callback, also leaves the spinner running still needs a look.

The gender bug is a typo. set_gender is passed the literal string "sex" instead of the value from the JSON object. I use j.optString("sex") rather than getString. The field may be missing for some users, and one missing field shouldn't drop the whole list the way a JSONException would.

In the catch block I keep the stack trace and also call WindowHelper.showTips with "请求失败", so a malformed reply is visible to the user.

Tests should cover these points:
- the spinner stops for both valid and malformed replies
- gender matches the server's "sex" value
- a missing "sex" gives an empty string
- a malformed body shows the tip